Action records with a code of 0x80 or above are serialized as a bare code byte whenever their data array is empty. The length field is lost, so the output no longer matches the SWF action record layout and the bytes do not round-trip. These records should keep their length field even when they carry no data.

Right now getBytes in ActionRecord2 writes code, a little-endian UI16 length, then the data only when `date` is non-null and non-empty. Otherwise it writes just the code byte. In SWF, codes from 0x80 up always carry a length field, so a long-form action with zero-length data gets collapsed to a single byte. Any reader that expects the length will then misparse everything after it. The fix is to also take the long-form branch when `actionCode >= 0x80`, even if `date` is empty. That branch allocates 3 + date.length, so an empty array yields exactly three bytes: the code and a zero length.

I keep the existing null check. A null `date` still produces only the code byte. Whether a high code ever arrives with null data needs a look in the callers or the parser. Short codes below 0x80 with data keep their current behavior. I also update the javadoc. Tests should pin down three cases: a high code with an empty array gives three bytes ending in 0x00 0x00, a low code with an empty array gives one byte, and the two-byte data example still gives five.